The clear button next to "offline files" in settings asks the wrong question, and confirming the general clear-cache question also wipes the offline copies. The offline button should ask the offline-files question and clear only the offline files. The general cache clear should leave offline copies alone.

Right now `onClearAll` opens dialog 106. Confirming 106 calls `navigator.clearCache()` and also `SettingsFragment.clearOfflineCache()`. `showAllDoneDialog` opens dialog 110, whose confirm only calls `SettingsFragment.refresh()` and refreshes the last structure list. The two cache actions end up behind the wrong prompts, and the plain cache clear drags the offline files along with it. I'll point `onClearAll` at dialog 110 and make 110's confirm call `clearOfflineCache()`, still refreshing the structure list. Dialog 106 becomes the general one: I'll rename `showAllDoneDialog` to `showClearCacheDialog` in `MainFragmentListener` and `MainActivity`, have it open 106, and limit 106 to `navigator.clearCache()`.

I'm reassigning the callers rather than renumbering the dialogs, because the dialog builders, and probably their texts, are keyed by those numbers. `SettingsFragment.refresh()` loses its only caller, so I'll drop it. I still need to check that `clearOfflineCache()` refreshes the size rows itself, and that every caller of the renamed method moves over. The null check on the fragment stays. The test should assert that the offline button's dialog message equals `clear_offline_cache_dialog_text` before confirming. It should then check that the offline copy is gone and the size reads "0 Bytes".